The generated JAXB binding classes for the service-definition schema find their own interfaces and implementation classes by string name at runtime. They use a pile of private helpers that call Class.forName and rethrow failures as NoClassDefFoundError. This is true of DependenciesImpl and its inner Unmarshaller, and of the other binding classes too. Because the names are plain strings, the compiler cannot check them. A rename or a package move would only show up at runtime, and the helpers clutter every class. I want these lookups resolved at compile time, with the same marshalling and unmarshalling behaviour as today.

Today DependenciesImpl gets every Class object through string lookups. In the serializer body, the check that decides whether to declare the xsi namespace and write an xsi:type attribute works like this. It wraps each element of _Dependency as a ValidatableObject through ProxyGroup.blindWrap and compares getPrimaryInterface() against Dependency. Both classes come from classLookup$0 through classLookup$3. getPrimaryInterface() of DependenciesImpl itself returns the result of classLookup$4 for the Dependencies interface. The inner Unmarshaller has its own classLookup$0 through classLookup$4. It uses them to pass DependencyImpl to spawnChildFromEnterElement, spawnChildFromLeaveElement, spawnChildFromEnterAttribute, spawnChildFromLeaveAttribute and spawnChildFromText, in the element and text cases only when no target class is resolved. Every helper is the same body: Class.forName, and on ClassNotFoundException it throws NoClassDefFoundError.

The underlying need is that all of these classes are in the same compilation unit set. The code already names them as types elsewhere, for example the casts to Dependency and to com.garderen.portal.naming.internal.portal.binding.impl.DependencyImpl, and the ValidatableObject cast. Resolving them by string only adds fragility and noise. A class literal is checked by the compiler, and the JVM still resolves it lazily. So replacing each lookup with ValidatableObject.class, Dependency.class, Dependencies.class or DependencyImpl.class keeps the same identity comparison semantics. After that, the ten private helpers have no callers and can go.

Another route the code suggests is the pattern used in ObjectFactory and Table. There, the lookup result is cached in a static Class field with a null check. That only moves the string into a field and keeps the ordering hazard the ObjectFactory comment warns about: a field initializer resetting a value assigned earlier in static init. A single shared loadClass helper would also shrink the code, but it would still keep unchecked strings. Class literals remove the whole category, so I prefer them everywhere.

On edge cases, the != comparison against Dependency.class stays a reference comparison on Class objects. The outcome is unchanged as long as the same class loader loads both. That already holds, because forName used the caller's loader. Failure modes shift slightly. A missing class used to surface as a NoClassDefFoundError thrown from the helper at the call site. Now it surfaces as a NoClassDefFoundError from the JVM's own linkage, still at first use, so callers see the same error type. I need to keep the existing casts around the spawnChild results unchanged. I also need to make sure DependencyImpl, Dependency and ValidatableObject are importable or in the same package from this file. The short names have to resolve, and that still needs a check against the imports.

The same conversion has to happen across the sibling binding classes for consistency. In ObjectFactory, the grammarInfo and version fields and the defaultImplementations registrations switch to literals and drop the cached static fields. That needs an import of JAXBVersion. In Table, the add0 registrations and reverseLookup0 change. In DependencyImpl, PRIMARY_INTERFACE_CLASS and getPrimaryInterface change, and its loadClass goes away. The other Impl classes probably carry the same classLookup helpers, and they should get the same treatment so nothing is left calling a deleted helper.

A test should round-trip a Dependencies document with several dependency children. It should assert that the unmarshalled list holds DependencyImpl instances and that getPrimaryInterface() returns Dependencies.class. Marshalling plain Dependency elements must not emit xsi:type. A subtype such as a ReverseServiceDependency inside the list should still get the xsi:type attribute and the namespace declaration.